Incoming socket events (connect, chat status, received message, typing, voice note, disconnect, left chat) are meant to reach subscribers as MessageEvents on the shared EventBus. Right now the listener reaches the bus through the calls EventBus.b() and e(...), whose names are unclear, so the bridge does not clearly or reliably go through the standard greenrobot EventBus API. Each socket event should be delivered to the default bus as its matching MessageEventType. Screens that subscribe depend on this.

SocketEventListener gets a bus and builds a MessageEvent in its switch on eventType. Cases 0 through 5 map to OnConnectedEvent, OnChatStatusEvent, OnReceivedMessageEvent, OnTypingEvent, OnReceivedVoiceNote and OnDisconnectedEvent. The default case maps to OnLeftChatEvent. Every case fetches the bus with EventBus.b(), and the listener then hands the event over with e(messageEvent). Those names are unclear and are not the greenrobot API that subscribers register against. I'll switch to EventBus.getDefault() and post(), which is the same singleton that code calling EventBus.getDefault().register(...) listens on. The switch and the mapping stay exactly as they are, because other code relies on that mapping. I'm keeping the per-case assignment rather than hoisting it, to keep the change minimal.

A test should register a subscriber on the default bus and fire each listener on SocketClient in order: connect, chat status, message, typing, voice note, disconnect, left chat. It should assert that there are seven events with the expected types in that order, and that args pass through unchanged, for example "hi" on the received-message event. Leaving a subscriber registered on the shared singleton would leak into later tests, so the test must unregister in teardown.